In CollectionUtil, `plus` and `minus` sit at the top of the class, ahead of the `firstOrNull`/`lastOrNull` lookups. The holder should list the read-only lookups first and the list-producing wrappers after them, so it is easier to scan. Its behaviour and public names must stay exactly as they are.

CollectionUtil is a thin holder over kotlin.collections. `plus` casts its list to Collection and calls `CollectionsKt.plus`. `minus` casts to Iterable and calls `CollectionsKt.minus`. `firstOrNull` and `lastOrNull` forward straight to `CollectionsKt`. Nothing here is broken; the problem is only the order. The methods that build a new list come before the simple lookups, which reads backwards. I will move `plus` and `minus` so they come after `lastOrNull`, and leave the bodies untouched.

I will not rename the methods or merge them into another holder. The class comment says callers reach these functions by these exact names, so the names and static signatures must stay as they are. The casts to Collection and Iterable must also stay as they are, because they decide which stdlib overload each call binds to. Moving a method inside a class does not change resolution, so callers need no edits. There is no runtime behaviour to test. A build of the project that compiles every caller against the class is the check: it should confirm that every caller still resolves `plus` and `minus` by their names and static signatures.